The time dialog for editing wake-up and bed times depends on helper classes with unclear short names (ea, ee, oe, we) for null checks, lazy values, function types and string splitting, instead of the standard Kotlin runtime classes. The rest of the app is moving to the standard library, and these helpers are going away, so the dialog needs to use the standard equivalents. Nothing should change for users: stored times such as "06:00:AM" must still load into the hour, minute and AM/PM pickers, and preferences must still load only on first use.

The dialog gets its preferences through a lazy holder, currently built with `Intrinsics.lazy` from the `ea` package and typed as `Lazy` from `ee`. It then reads the stored wake and bed times and breaks each into hour, minute and AM/PM with `StringsKt.split` from `we`, passing the string, a one-element ":" delimiter array and the two integers 0 and 6. Before each split it calls `Intrinsics.checkNotNull`. So a null stored value fails the check, and a value with fewer than three ':' parts makes `get` throw. `Function2` comes from `oe`. None of these classes is the standard Kotlin runtime, and the same migration is under way in other fragments. DailyGoalFragment, SettingsFragment and ReminderFragment are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.text.StringsKt` and related classes, so this dialog has to follow or it will keep depending on classes that are being retired.

Most of the work is a rename. `Intrinsics` now comes from `kotlin.jvm.internal`, `Lazy` from `kotlin`, `Function2` from `kotlin.jvm.functions`, and `StringsKt` from `kotlin.text`. Seven call sites need more than a new import. Lazy creation is not on the standard `Intrinsics`; it lives on `LazyKt.lazy`, so the `prefsHolder` initialiser has to call `LazyKt.lazy` with the same `ContextInitializer(context, 3)` factory. I could keep a small local wrapper that is still named like the old helper, but the other fragments call `LazyKt.lazy` directly, and a wrapper would only hide the same call.

The split calls are the part I have to get right. The standard `StringsKt.split` for a `String[]` of delimiters takes the receiver, the delimiters, a boolean `ignoreCase` and an int `limit`. The meaning of the old trailing `0, 6` is unclear, but what the code needs is a plain, case-sensitive split on ":" with no limit. That is `ignoreCase = false` and `limit = 0`, the same form the other fragments use. A limit of 2 would stop splitting early and leave "00:AM" in the minute part, so 0 is the value to use. All six splits, three for wake and three for bed, change the same way.

Behaviour should stay the same, including the edge cases. `checkNotNull` still guards each read, so a missing stored time still fails there. A string with too few parts still throws from `get`. The defaults "00" and the 06:00 AM / 11:00 PM starting values are still assigned before the stored values replace them, and the logging is untouched. The `ViewFinder` import is unrelated to this migration, and I leave it alone. Whatever else uses the old `ea`/`ee`/`oe`/`we` classes probably needs the same treatment, and I still need to check that nothing else in the project depends on them before they are dropped.

A test should open the dialog with stored times such as "06:00:AM" and "11:30:PM" and check that `wakeHour`, `wakeMinute`, `wakeAmPm`, `bedHour`, `bedMinute` and `bedAmPm` come out as "06", "00", "AM", "11", "30" and "PM". It should also check that a stored time with only two parts still throws. Finally, it should confirm that the preferences factory is not run until `getPrefs` is first called.